When a channel in the player channel list keeps its name but gets a new image, the list keeps showing the old image after an update. The row should redraw when a channel's image changes, so users see current artwork without having to reopen the screen.

The DiffUtil callback in PlayerChannelAdapter matches items by channel_name, and areContentsTheSame also compares only channel_name. Once two channels count as the same item, their contents always look equal as well. So submitList never sends a change for that position, and a new channel_image_path is never bound. The comment above the callback even states this limit. The fix is to make the contents check also compare channel_image_path, and to rewrite the comment to match.

I leave areItemsTheSame keyed on the name, because changing identity would change how rows are matched and animated. That also means channels sharing a name still count as one item, and the new comment should say so. I could compare whole objects, but that depends on Channel having a reliable equals, which I would need to check first. A test should confirm that a new image path under the same name counts as changed contents, and that identical name and path count as unchanged.